GPLong.fromJson and many other JSON parsing methods declare only JsonParseException but call parser operations such as getLongValue that can also throw IOException. They should build and let the original parser error reach callers unchanged, without changing their public signatures.

Today GPLong.fromJson reads a long only when the current token is VALUE_NUMBER_INT and otherwise consumes nothing. getLongValue can throw IOException, which the `throws JsonParseException` clause does not cover. Many other fromJson and execute methods, such as Bookmark, the KML types, the attachment tasks and RouteResult, have the same mismatch. Widening every signature to IOException would ripple into all callers and public API. Wrapping each exception in a runtime type would hide what actually failed. So I wrap the body in a try that catches Throwable and rethrows it through JsonUtil.sneakyThrow. That rethrows the same exception object, checked or not, and keeps the declared signature.

Catching Throwable also catches runtime errors like EsriServiceException. I should probably confirm sneakyThrow passes those through as-is. A test should cover three cases. An int token sets value. Any other token leaves value untouched. An IOException from the parser reaches the caller as that same IOException, not a wrapper.